In the Home tab's 关注 (follow) feed, scrolling to the end of the first page does not load page two. The next load-more asks for page 1 again, so a signed-in user never gets past the first batch of followed articles. Scrolling to the end of the list should request page 2 and append its rows below page 1, as the other feeds do. The existing test should cover this path, not only the first load.

In `FollowTabPresenter`, after a page arrives, `hasMore` is set from `EmptyDecorationHelper.containsNoEmptyItem(presenter.items)`. That looks at the items held before the new page is merged in. `presenter.page` only advances to `targetPage` while `hasMore` is true. On the first load the presenter probably holds nothing yet, or only an empty placeholder, so `hasMore` comes out false and the page stays put. Every later load-more then asks for the same target page again. The fix is to compute `hasMore` from `listItem`, the render list built from the page that has just arrived, since that page decides whether more may follow. I won't add a separate counter or peek at the merged list. The existing comment already says the page only advances while `hasMore` is true, and `listItem` is already null-safe through its `?: emptyList()` fallback. So an empty page still counts as no more.

The job17 test only checks that page 1 is requested and that two follow rows show, and it needs an `h2000dp` qualifier for that. I'll drop the qualifier and check just the first row. The test keeps the fake-answer directory from `AppStart.data`. It rewrites the follow answer file so its titles read 次页文章, then scrolls the visible `articleList` RecyclerView to its end. It then asserts that the last follow request carries page "2" and that a row starting with 次页文章 appears after a further scroll. That pins the page advance, not just a repeated request.